Adding a camera over the LAN is untested for the case where the search finds nothing. When no device answers, the user should see a clear "no device" state in the search dialog and a toast, not a silent or blank screen. That behaviour needs to be pinned down by a test.

LanAndPasswordTest already covers the LAN add flow when a device is found, and the password screen. It has no test for an empty search result. The simulated SDK world lets me flip a device's properties, so setting "lan" to false on the Add.NEW device through com.lib.FunWorld.device should make the local search come back empty, with no SDK change needed. I then start AddDeviceActivity, tap the lis_add_by_lan entry, and let the main looper drain after setup and after the click so the async search callback runs.

The test should check two things the user actually sees. The latest dialog's tv_no_device view must be VISIBLE, and the latest toast must read "No_device". That string is probably the untranslated key FunSDK.TS returns in tests, which is worth confirming. I leave the dialog's other contents alone so the test stays tied to the empty-result contract.